The overseas goods detail test hardcodes the stock and price each property chip should show, such as 25 at 198.00 for "1段" and 5 at 560.00 for "900g*3罐". It also taps the add button exactly five times and expects "5", then "4". The screen only displays what the backend returns for the chosen property values. So the test fails, or checks the wrong thing, whenever the seeded data changes or another test class has already used up stock. The assertions should come from the backend's own answer for the chosen SKU and property values, so the test stays correct as the data moves.

Right now the chip helper in OverSeaGoodsJobTest takes a chip label plus literal stock and price strings. It taps the chip inside view_selection_ll_item and waits for view_selection_tv_stock to show the given stock. Then it asserts view_selection_tv_price equals the given price. The quantity check in the first test is hardcoded the same way: five taps on view_selection_ll_add, an expected "5", one tap on view_selection_ll_minus, and an expected "4". The toast "已加到最大库存量" is assumed to appear exactly on the fifth tap.

The problem is that these numbers are facts about backend state, not about the screen's logic. Stock in particular is mutable. Cart and order flows in these same tests, and probably in other test classes sharing the server, can change it. The screen's job is to echo whatever hitaoSku/getLastProperty returns for the chosen SKU and property value ids, so that answer is the honest oracle.

The shared support class is getting a property(skuId, ids) helper. It posts to that endpoint and returns the JSON. I'll have the chip helper take the SKU id and the comma-separated chosen ids, such as 501 with "3" and then "3,8", or 502 with "12" or "11". It asks the backend first, then waits for the stock text to equal the answer's "stock" and asserts the price text equals its "salePrice". I could have kept the literals and just reseeded data before each test. But that still duplicates backend knowledge in the test, and it doesn't cover state left by earlier classes.

The helper will return the stock as an int. That lets the quantity loop run exactly that many times and check the number equals it, then stock minus one after a minus tap. The max-stock toast is still expected after the last add. The ids passed must match the cumulative selection: the second chip in the first test represents both "1段" and "900g*3罐", hence "3,8". I need to confirm those value ids match the chip labels in the seed data; that mapping is the one thing still hand-written.

Edge cases: I query the backend before tapping, so if something changed stock between the query and the screen's own request, the wait would time out. Within a single test that seems unlikely. A stock of zero would make the loop do nothing, and the screen's toast logic may not behave as assumed. A stock of one makes the minus step expect zero, which the screen may not allow, so the seed should keep the first SKU's stock at two or more. The price must come back formatted the same way the screen shows it, with two decimals; if the backend returns a number, getString might render "198.0". That needs a look against the seed.

The support file also gets cleanup of the static ActivityStack and EventBus registrations on login. Stale screens from other classes would otherwise react to events. The test should pin down that the shown stock and price equal the backend's answer for each selection, and that the quantity stops exactly at that stock.